On the document models, unlockIt clears Processed instead of Processing. As a result, unlocking a completed document such as an import/export licence application quietly makes it editable again. Unlock should release only the processing lock, and completed records should stay locked.

Right now unlockIt logs a message, calls setProcessed(false) and returns true. In the DocAction contract, unlock means releasing a document that is stuck mid-processing, and that state is what the Processing flag tracks. Clearing Processed does something else: it reopens a record that completeIt deliberately locked. completeIt does this by calling setProcessed(true) and setDocAction(DOCACTION_Close) after stamping the issued date. The comment there even says unlockIt clears that lock, which is the mistaken assumption. The fix is to call setProcessing(false) and correct the comment so it says Processed locks the completed record. Processed keeps its value, and DocStatus and DocAction are not touched.

The same wrong call probably exists in every model that copied this pattern, so I'm changing each sibling's unlockIt the same way, and its comment where it has one. A test should unlock a completed document and check that Processed is still true and Processing is false.